The notification-click handler that PushActivity uses, and that PushClickTask takes as its owner, is known only by a nested-style name, PushActivity$1. That name is hard to find, reference and maintain. It should become an ordinary top-level class in the push package with a readable name, and push-click behaviour should stay the same.

Today PushClickTask holds a final owner of type PushActivity$1 and accepts one in its constructor. Through owner.this$0 it reaches the activity, for example to call finish() at the end of run(). PushActivity creates that handler as its mNotificationClick. Why the name has this form is unclear, but nobody can reasonably search for or write against it. I'm replacing it with a named class, PushNotifyClickHandler, in com.zendetor.job.push that extends UmengNotifyClick. It keeps a public final this$0 pointing at the PushActivity.

I'm keeping that field name rather than adding accessors. That way PushClickTask's run() body, including owner.this$0.finish(), compiles without edits. Only the import, the field type and the constructor parameter change, and PushActivity builds the new handler. onMessage logs the raw body and posts a PushClickTask on the UI thread only when the raw text is non-empty; empty bodies are dropped. A test should confirm that a tapped message with a body still runs the task and finishes the activity, and that an empty one does not.